The pull-to-refresh list's "end the refresh" call goes by different names across the app, finishRefresh() in the daily-look callbacks and j() elsewhere, and i() and k() are just as opaque. I want one clear spelling everywhere so the refresh handling is easy to read.

In this refresh callback, onSuccess calls fragment.listView.finishRefresh() first, before it counts the newly loaded page and merges it. onError makes the same call so the spinner stops after a failed load. The upcoming callbacks do the same job through j(). Other code checks and starts a refresh with i() and k(), and uses the bare names j, m and n for the mode and listener types. Nothing in the names tells a reader that these calls mean the same thing.

I'm settling on onRefreshComplete(), alongside isRefreshing(), setRefreshing(), PullToRefreshBase.Mode and the OnRefreshListener types. I won't keep finishRefresh as a second name, because two names for one action is the problem I'm fixing. Whether finishRefresh can then be dropped from the list class still needs a look. Behaviour should not change: the call stays in the same places, and it must stay on the error path or the list stays stuck refreshing. The other daily-look callbacks, the upcoming callbacks, scrollToTop in both fragments, MessageView, and the tests that wait on i() all need the same renames. A test should confirm that the refresh ends after both a successful load and a failed one.